Two comments in ActionPropDialog point readers to specific line numbers ("line 274", "line 1208"). Those numbers no longer match the code they describe and will drift again with any edit. The comments should name the code they mean, so readers can still find it.

Near the OK button setup, the comment on the key listener says the click arrives "through the action listener added at line 274". In simulateToggle, the comment says active_toggle is "used as a child index at line 1208". Hard-coded line numbers go stale whenever anything above them changes. Line 1208 even sits before simulateToggle, which starts around 1283, so that reference probably already points at the wrong place. I want each comment to name what it means rather than where it was.

For the OK button, I'll say the click comes through actionPerformed, which the dialog handles. For the toggle, the real use further down is the cursor's setBox, which takes active_toggle as the child index, so I'll say that. I could instead correct the numbers, but they would break again on the next edit. This only touches comments and changes no behaviour, so there is nothing for a test to check. I still need to confirm that the cursor code in simulateToggle really passes active_toggle to setBox.